The lock screen's clock thread keeps running after the lock screen closes, so it outlives the activity. Tapping the dial button also opens the dialler twice instead of once. The clock should stop when the screen is destroyed, and one tap should start exactly one dial activity.

In `Main`, the clock thread is created as a local `Thread myThread` in the setup code. It runs `CountDownRunner`, and nothing holds a reference to it afterwards, so nothing ever stops it. Once the activity is destroyed the thread probably keeps looping. I'll make `myThread` a field and override `onDestroy` to call `myThread.interrupt()` before `super.onDestroy()`. For the interrupt to actually end the thread, `CountDownRunner`'s loop has to react to it by checking the interrupted flag or exiting on `InterruptedException` from its sleep. I still need to confirm that in the runnable. A test should build the activity, run it through pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive.

The dial handler builds an `ACTION_DIAL` intent for tel:101 and then calls both `startActivity` and `startActivityForResult(intent, 0)`. That launches the dialler twice. No result is needed, so I'll keep only `startActivity`. The existing dial test should assert that a second started activity is null rather than clearing the queue, so a duplicate launch gets caught.